The live wipe in the in-app web view has three problems. When a link opens a nested web view, the product items passed along lose their description, so the wipe there shows incomplete data. The wipe is laid out with a minimum screen width when it should sit at a fixed offset from the top. Going back to program play stops the live player, so playback breaks off and restarts. The wipe should keep full item data, sit in the right place, and keep playing when returning to program play.

Today, when the activity launches a child web view, it puts a copy of `liveWipe` in the "live_wipe" extra with every item's `description` set to null. The child's wipe then lacks that data. I'll pass a plain `item.copy()` for each item so all fields survive. The comment above it still says one field is blanked, so it probably needs rewording too. In `setupLiveWipe`, `liveDelegateCreator.create` gets `minScreenWidth` set to 190dp in pixels. That value is really meant as the wipe's vertical position. I'll switch to the creator's wipe-specific factory, `createWipeDelegate`, and pass the same pixel value as `topOffset`. I still need to check that this factory exists with that signature and that it positions the view from the top.

In `backToProgramPlay`, `liveDelegate?.stop()` tears down the player before `ProgramPlayActivity.launch` runs. The screen we return to then has to start the stream again. Calling `retainPlayer()` instead should hand the running player over so playback carries on. I need to confirm the player is still released if the live-status call fails or the activity is destroyed without navigating. A test should check three things: item descriptions reach the child intent, the delegate gets the top offset, and the player is retained rather than stopped on return.